The device-wide video folder list (the MediaStore bucket view) is sorted with a comparator that no longer matches how other browse listings order entries. The bucket list should be ordered by name ignoring case, consistent with the other loaders. It should also use the registry's video-URI lookup the way its sibling loaders now do, so this loader builds and behaves like them.

Right now the bucket loader queries each volume's video content URI through a static-style call, MediaSourceRegistry.getVideoContentUri(registry, str). It then sorts the collected bucket entries with new EntryComparator(0). The other loaders are moving to instance calls on the registry: BucketEntryLoader calls loader.getVideoContentUri, and the document and SMB loaders call isVideoFile on the instance. Their sorting now goes through kotlin.comparisons.ComparisonsKt.compareBy with sorting.EntrySortKey. Leaving this loader on the old forms would be inconsistent, and it probably breaks if those helpers change shape.

Every bucket entry is a directory, so the folders-first key (14) adds nothing here. Kind 15 alone gives a case-insensitive name order, and I pass only that to compareBy. I call registry.getVideoContentUri(str) for each volume. A test should check that buckets come back in case-insensitive name order.